The field that holds the login screen has a misleading name. In GameContext it is called `gameScreen`, and in GameScreen it is called `loginScreenId`. Code like `GameContext.gameScreen.showGameScreen()` reads as if it returns to gameplay, when it actually sends the player back to login. The field should be named for what it is: the login screen.

In this handler, LOGIN_FAIL stores the reason on `loginHandler` and then calls `showGameScreen()` on `GameContext.gameScreen`. `onDisconnect` checks `currentScreen != GameContext.gameScreen` before closing the menu and zone panel and switching screens. The field's own doc comment says it is the login screen, and it is initialised to `loginHandler`, so the name `gameScreen` misleads anyone reading these paths. It is especially confusing because `GameContext` extends `GameScreen`, which has its own `loginScreenId` field that is also oddly named. I will rename both fields to `loginScreen`. I will not add a new accessor, because a plain rename keeps every call site as a direct field read.

Behaviour does not change. The field still points at `loginHandler`, and the disconnect guard keeps the same identity comparison. Every reference has to move together: both MessageHandlers, both AutoLogin loops, the splash screen's `next` field and its comment, and the `waitFor` checks in the tests. The existing tests waiting for "the login screen" should keep passing unchanged in meaning, and that confirms the rename.